The campaign stage model no longer builds. The proto messages, caches and helper classes it uses were renamed across the project. The per-mode progress message, its daily-counter sub-message, the cache lookup methods, the chapter container, the mode-name helper, the mode enum's numeric field, the server clock call and several setters on reward and battle objects all have new names. The class still uses the old ones. It should compile against the current APIs and behave exactly as before: the same clear checks, bonus and attempt counts, daily limits, time windows, unlock message and rewards.

The stage class reads per-mode progress from a list of entries in the stage's progress info. Each entry carries a mode code, a clear count, a bonus count and a daily sub-record. That sub-record holds a start offset, an end offset, a day number and a times count. The class also pulls rows from many caches: map rows, reward lists, season windows, ban and rival lists, the player record keyed by stage and hero, and hero stars keyed by type and group. It calls each of these by its old name. Those names have moved. The progress entry is now ProgressRecord, with getIndex, getDuration, getAmount and getDetail. The detail exposes getPrimary, getSecondary, getTertiary and getQuaternary. The list-returning cache lookup is findList, single lookups are find and findType, and the progress info returns its list through getEntries. Until I follow these renames the class cannot compile.

I rename and change nothing else. The mapping has to be one-to-one. Mode becomes index, times becomes duration and bonus becomes amount. In the daily check, start, end, day and times become primary, secondary, tertiary and quaternary, in that order. If I swap any pair, the daily-count comparison quietly breaks. The comparison must still be start ≤ offset ≤ end, the same day in UTC+8 and the same mode. I keep the existing casts to raw lists and the intValue calls as they are. In isCleared the comparison still unboxes through ==, just against getIndex and getDuration now. The hero code already calls harborCache.findType(typeId, star + 1) and gets back a HeroType, so the condition lookup for the battle info takes that type as well.

A few renames are more than method names, so I need to check them. The player record lookup moves from levelCache to festivalCache.find, and the reward-entry lists move from reportCache to newcampaignCaches.findList. I should confirm they are keyed the same way and still hold PlayerRecord and RewardEntry rows, because the casts here rely on that. The requirement lookup now goes through GameState.buildings.getChapter and CampaignChapter.findStage. config.getCount() stays the chapter id and battleMap.getRowCount() stays the stage key. On ArmyGroup the count setter is now setCount. On the battle info the hero setter is now setQuality, which still takes a HeroQuality.

The mode name in the "you must clear this first" message used to take an int. Now it goes through CampaignChapter.getModeName with a CampaignMode obtained from forNumber on the power of two. forNumber probably returns null for codes it doesn't know, so I should check how getModeName handles null. That matters most if the loop bound can produce a power with no enum constant. The mode enum's numeric field is value now instead of number, and the three time-window methods use the EASY mode's value as before. The clock call becomes GameContext.currentTimeMillis, and the day still comes from adding 28800000 and dividing by 86400000.

Other call sites across the project are moving to the same names. I don't touch them here, but the build as a whole only settles once every user of the old progress message and cache methods follows.

A test should build a progress list with known index, duration, amount and detail values. It should assert that getBonusCount and getProgressCount return the amount and duration for the matching mode, and 0 or the default when no mode matches. isCleared and getClearedCount should count only entries with duration > 0. The daily count should add the quaternary only when the offset falls within primary..secondary, the tertiary equals today's day and the index matches the mode. I'd also check the unlock message text for one uncleared required mode, and that an empty season list still gives 0 from getTimeToNextWindow and getRemainingTime.